Our view lookups still cast the result of findViewById to the target type, even though the generic findViewById now infers it. Linters flag these casts as redundant, and they clutter the detail screen and the test helpers. Drop them everywhere while keeping behaviour identical.

In StoriesDetailsFragment.onCreateView I fetch the title TextView, the image ImageView and the body WebView from the inflated layout. Each lookup casts the result explicitly. findViewById is generic, so the declared local type is enough for the compiler to infer the result, and the cast adds nothing. Keeping the locals typed and final avoids a wider refactor such as view binding, and the runtime lookup is unchanged: a wrong view type still fails with ClassCastException at the assignment.

The same pattern is in the tests. In StoriesTest.tappedRowOpensItsStory the lookups for title, body and image lose their casts. In Start, the titles loop declares title as TextView directly instead of View plus a cast when adding it. That leaves android.view.View unused in that file, so the import goes. bar() also loses its cast. No new test is needed. The existing detail test passing, with only its casts dropped, is enough to show the story title, body HTML and image still load.